Property lookups across the formatting code use bare numeric ids cast to short, such as 100, 198, 197 and 205. Nobody can tell which property is meant without checking a table, and a wrong number silently reads the wrong property. Every property access should name the property it means, so the width, table and positioning logic is readable and easier to review, without changing layout behaviour.

In the visitor that works out specified widths, block-level nodes check property 100 and then read its 281 and 283 sub-values. Table columns add up property 198. The same magic shorts recur in the column-width calculators, the table-and-caption code and the absolute positioner. Going by context, 100 is inline-progression-dimension, 198 is column-width, 197 column-number, 205 table-layout, 196 caption-side, 97 block-progression-dimension, and 4–7 top, right, bottom and left. I'll use the named constants in ibex4.constants.Ids. I'm not adding a second, local set of constants, because every file reads the same ids and should share one definition.

Each name must keep exactly the value it replaces, or behaviour drifts. I still need to check the Ids values against the property registry, especially 66, which the auto calculator reads as font-size. The sub-property indices 281 and 283 are a separate numbering, and I'm leaving them as they are here. Each touched file needs the import. A test should render tables with explicit column widths, a caption and absolutely positioned containers, and confirm the widths and offsets are unchanged.